The dispatch task is a single runnable that routes to different behaviours by integer code. Its session-state, session-registry, playlist-loading and lifecycle-queue branches have no coverage in its test class today. A regression in any of them could ship unnoticed. I want one test that drives each of these codes through the dispatcher and checks the observable effect: a state entering, the session being registered under its key, a playlist file being read into its bundle, and a queued runnable executing.

DispatchTask takes a target, an integer code and an argument, and run() picks the behaviour from the code. The existing tests cover other codes, such as the sender-number check that ends by asserting 8. I still need to confirm against the dispatcher which codes hit which branches. I probably have it as follows. Code 5 applies a sessions.SessionState to a sessions.Session, which should run the state's enter callback and then the session's change callback. Code 6 registers a session into media.SessionRegistry's byKey map under the state's key. Code 3 runs an hls.PlaylistLoadTask on an hls.PlaylistEntry, reading the file behind the entry's URL into the matching PlaylistBundle that the tracker holds. Code 18 posts a Runnable into the androidx.lifecycle queue class, whose name is unclear, and it should run.

I chain these in one test on purpose. A shared steps list then pins the order "enter" before "changed". The registry step also checks that the same session object stored by the state transition is the one found under "k". The playlist check writes a real "#EXTM3U\n" file into the cache directory through Uri.fromFile, so the real read path runs instead of a mock. The queue check expects "queued" at index 2, which shows it ran synchronously after the two earlier steps. Nothing else needs to change beyond the ArrayList and List imports.